The favourites screens, and several others, reach the network through a mix of home-grown wrappers that live in different packages and use different factory method names. The commodity favourites fragment uses one set, while the shop and topic fragments and the group square screen each use another. These should all move onto Retrofit's own call, response and callback types, obtained from a single shared service factory and callback base. The move must not change how lists load, page, refresh or delete. The point is one consistent networking surface that compiles across the app and is easier to maintain.

The favourite-commodity fragment works with wrapper types today. `loadFavorites` gets an `ApiCall<MineCollectionGoodsResponse>` from `ServiceFactory.getInstance().createServiceV2(...)` and enqueues an `ApiCallback`. The callback's `onSuccess` receives an `ApiResponse` plus a `RequestInfo`. It reads the payload through a public `body` field and checks `isSuccessful()`. The delete path does the same thing with a `ResponseCallback` whose `onResponse` has the same parameter pair. The sibling fragments use different packages for what look like the same concepts (`network.`, `http.`, `request.`), and they call the factory as `create`, `getService` or `createSecondaryService`. That spread is the problem. Each screen depends on its own variant, and none of them matches the others.

I want every screen on Retrofit's `Call`, `Response`, `Callback` and `Retrofit` types, with one `ServiceFactory` and one `ApiCallback` from a shared client package. In this fragment the v2 lookup becomes `createV2Service`, and the plain lookup stays `createService`. The callback overrides take a `Response<T>` and a `Retrofit` as their second argument. I keep the parameter name `requestInfo` so the bodies change as little as possible. Field access `response.body` becomes `response.body()`, and `isSuccessful()` becomes `isSuccess()`, because those are the Retrofit accessor names.

I could keep the old wrapper types and adapt them onto Retrofit underneath. That would leave three parallel wrapper packages in place, and it would keep the naming drift alive. The Retrofit types already cover everything these callers use, so I call them directly and drop the extra layer.

The behaviour has to stay identical. The success branch still requires a successful response, a non-null body and a non-empty `data.collections` list. A `loadType` of 0 still clears `goods` and resets `pageIndex` to 1. Any other load type still appends, and still marks new items selected while `selectAll` is on. Pull-to-load is still enabled only when the page holds more than 9 items. The empty-listener still fires only on page 1, with `notifyEmpty` set and a body whose collections are empty. `onError` keeps closing the dialog and stopping both indicators. The delete path still requires `body().isSuccess()` before it shows the toast and clears `selectedIds`. Calling `body()` several times returns the same deserialized object, so the repeated calls are harmless.

Some of this needs checking before I rely on it. `showLoadingDialog(call)` in the base fragment must accept a Retrofit `Call`, presumably so it can cancel the call. The delete callback is now a raw Retrofit `Callback`, which means it must implement `onFailure(Throwable)`. I need to confirm that this fragment already has that override, as the shop fragment does. The shared `ApiCallback` must declare `onSuccess` and `onError` with the new signatures, and `MineService` must return Retrofit `Call`s. The topic, shop and group square screens, along with other callers, need the same treatment. That includes renaming their factory calls to `createService` or `createV2Service`.

Tests should pin down the paging contract after the move. A first page of 10 items should replace the list and enable load-more. A shorter appended page should disable it. An empty page-1 result after a delete should call `onEmpty`. Appending while select-all is on should select the new items. A failed response should stop the refresh and load-more indicators. A successful delete should clear the selection.